The guest flow in this activity builds its dashboard steps and sets up navigation with names that no longer match the shared step model and base activity, while other activities are being moved to one common vocabulary. It should use the same step fields and base navigation entry point as the rest, so everything builds and guest users still see their two steps and land on applicant details.

Today the guest branch builds two DashBoardStepModel entries with name, nameNo, index and destination. The navigation setup stores navGraphId and startDestinationId on the base class and then calls BaseActivity.setupNavigation with child_navigation and torleDorApplicantDetailsFragment. Sibling activities each pass yet other names, such as stepNumber/stepNumberString/stepNumberFragment, stepNumText/permission, or trnStepId/sort_order/order_number. That spread is what is being unified. The common shape is title for the label, statusNumAr for the localized number string, statusNum for the order and fragmentId for the target fragment. On the base side, the graph goes into pendingDestination and the call becomes navigateToDestination. I am renaming at the call sites instead of keeping aliases in the model, because aliases would keep several vocabularies alive.

Only the guest branch builds steps here. Ids, statuses and string resources stay as they are. pendingDestination takes the graph id. The start destination becomes a local val, because the call already passes it explicitly, whereas some siblings assign it to stepIndex. I still need to check whether BaseActivity expects that value to be stored. The comment above still says setupNavigation and needs a look. A test should check that guest mode yields two steps with statusNum 1 and 2, statuses "Completed" and "Inprogress", and the right fragmentIds. It should also check that navigation starts at torleDorApplicantDetailsFragment on child_navigation.